The manager's collections tab shows the range's paid and outstanding totals as one plain line of text: dates, "paid …", "outstanding …". It should show them in the same totals card the wallet screens use, with separate labeled amounts. That makes the figures easier to read at a glance and keeps the screens looking alike.

Right now ManagerContentLambda builds the "manager_collections_totals" item as a single text string. It joins summary.from, summary.to, rupees(paidTotal) and rupees(outstandingTotal). BillTotalsContent already renders a totals card from a label and a totals object, so I want to pass the ManagerPaymentsDto in with the from–to range as the label and case 0. The card reads `collected` and `total`, but the DTO only has `paidTotal` and `outstandingTotal`. I could rename those fields, but other code probably depends on them, CollectionsSummary perhaps. So I am adding `collected` and `total` as final copies set in both constructors. That includes the one driven by the `seen` mask, where an absent total falls back to 0.0 and the copy must follow it. Assigning from `this.paidTotal` and `this.outstandingTotal` after they are set handles that.

BillTotalsContent's field and constructor move to ManagerPaymentsDto, and the cells go through a TotalRow helper. Any other callers that pass a WalletSummary still need a look. A test should build the DTO through both constructors, including one with the paid and outstanding bits unset. It should check that `collected` equals `paidTotal` and `total` equals `outstandingTotal`, and that those stay 0.0 when the bits are unset.